Several fields on SdkContext carry names that have nothing to do with what they hold. The device id lives in productId, the channel code in errorCode, the Android ID in serverId, and the login session id in roleId. The user id and nickname sit in roleName and productName. The bind-mobile flag is isPaying, and a refused registration's account and password end up in cpOrderId and extraInfo. Anyone reading the request-building code in ActivityService and the other services has to decode every parameter. I want the fields named for what they hold, with every request sending exactly the same values as today.

In ActivityService, every request builder reads sdkContext.productId for the device id it sends and sdkContext.errorCode for channel. The final method reads sdkContext.roleId, sends it as "sid", and puts sdkContext.serverId into the top-level androidId parameter. PlatformManager's init shows where these values come from. productId is copied from deviceId, errorCode from channelCode, and serverId from Settings.Secure.ANDROID_ID. Its own comment admits the services read them "under these names". So the behaviour is correct, but each line gives a false picture: an "errorCode" becomes the channel, and a "serverId" is really the device's Android ID.

The cause is that SdkContext's general-purpose string slots were reused for unrelated data. The login dialogs do the same. They write the session id into roleId, the uid into roleName, nick_name into productName, and the isBindMobile answer into isPaying. RegisterDialog parks the refused account and password in cpOrderId and extraInfo and clears roleId on success. None of this is a logic bug, but misreading these names makes it easy to add one.

I'll rename the fields rather than add correctly named ones beside the old ones or layer on more comments. Duplicates would leave two sources of truth. Comments are what the code already leans on, and they haven't helped. The new names are uuid, channel, androidId, sid, uid, nickName, isBindMobile, registerAccount and registerPassword, and removing the old names makes the compiler flag every reader I miss. I'll keep the init-time copies into uuid and channel instead of pointing the services straight at deviceId and channelCode. That keeps the value flow identical and keeps this a pure rename. Whether those copies are needed at all is a separate question.

I need to keep the initial values as they are. sid still starts as null while the other renamed strings start empty, and the SdkContext comment naming the three null-initialized fields must say sid instead of roleId. Readers that null-check the old roleId should still work after the rename, but I'll look at each one. The LoginLoadingDialog comment should say sid too: loginResult is assigned only after parsing succeeds, while sid and its neighbours are already overwritten. The JSON keys and parameter names on the wire don't change. ActivityService still sends "uuid", "imeiCode", "channel", "sid" and "androidId", and only the Java field behind each one is different. I also need to check whether anything serializes SdkContext by field name, through reflection or a JSON dump, because a rename would silently change that output.

Beyond ActivityService, UserService's common data and request map, RealNameService's two androidId puts, PlatformManager's init, RegisterDialog, AutoLoginDialog and LoginLoadingDialog all need the new names. Other readers of isPaying, roleName, productName, cpOrderId or extraInfo may exist elsewhere, for example in the register page that refills the fields it saved. I'll let the build find them and update each one.

A test should pin down the outgoing requests for each ActivityService call after init. uuid and imeiCode should both equal the stored device id, and channel the stored channel code. The androidId parameter should match the Android ID set at init. It should also confirm that after a login, "sid" in the final request equals the server-returned sid, and that a refused registration brings back the entered account and password on the register page.